Screens that hide Back, such as the fitness award page and the sticker pages, check their top bar separately from the shared Back-then-title check. The fitness test does it in three inline assertions and the stickers test has its own private helper. The copies already differ in how they measure the row. I want one shared top-bar check that both kinds of screen use, so the rule lives in one place.

Right now AppScreens.topBarInOneRow handles only the Back-and-title bar. It looks up toolbar_arrow_ic and page_title, checks reading order, and fails if the title's top sits at or below Back's top plus Back's height. It also fails if the app name is among the screen's texts. For pages that hide Back, FitnessJobsTest repeats the idea with find, comparing getTop against getBottom. That is a different measure from the on-screen coordinates the shared check uses. StickersJobsTest has titleAndCloseInOneRow, which does the on-screen version with its own messages.

I'll add an overload of topBarInOneRow that takes the first and second view ids. The old overload will call it with Back and the title, so its behaviour stays as it is. The failure message names both views by resource entry name instead of hard-coding "page_title" and "Back". Both tests then call it with page_title and toolbar_close_ic. The stickers helper goes, and so does the fitness test's import of find, which nothing else there seems to need. The Back-hidden pages are now held to the same on-screen comparison and app-name check as the Back pages.